The V2 master voucher card no longer builds against the voucher model and the design-system components it uses. It still refers to the old layout binding, reads voucher fields that are no longer there, treats the used flag as a method, sets the border color of the card halves as a property, and calls button style helpers by names that no longer exist. The card should compile again and behave as before: the same labels, call-to-action text, used/expired state, description amount and enabled/disabled styling. The voucher screens that host it are blocked until it builds.

The card binds a voucher to a ConstraintLayout. It marks the card expired when the use count runs out or when the voucher is used. It resets the border and background colors of the two halves, voucherCartLeft and voucherCartRight, and enables or styles btnAction according to voucher type. It picks the button text from the type and from whether the call-to-action link is a save-code link. It fills conditionContainer from the voucher's labels and builds a description string from the discount value, the max amount and the minimum order. Every step reads members that the model or the components no longer expose under those names, so the card fails to compile.

I think the cause is that the card was written against an older shape of its dependencies. The voucher now has `isUsed` as a property rather than `isUsed()`. The link is `cta_link` and the label list is `labels`. The field I need for the description amount is probably `voucherValue1` rather than `valuePercent`; I still need to check that this field really holds the value the description is meant to show, both for percent vouchers and for fixed-amount ones. SddsVoucherCardViewV2 probably offers `setBorderColor(...)` but no Kotlin-visible `borderColor` property. SddsSmallBtnLabel's static helpers are now `setStyleDisable` and `setStyleDefault`. The binding field type has to become the generated class for the card's own layout instead of the generic voucher card binding. All of this should be confirmed against the current sources before I rely on it.

I am going to align the call sites rather than add compatibility shims to the model or the components, such as an `isUsed()` wrapper or a `borderColor` extension property. Shims would keep two names alive for the same thing. This card is only one consumer, and the components' current API is the one the rest of the design system uses. The changes are mechanical, so the risk sits almost entirely in the field mapping, not the control flow.

One spot needs care. Inside `voucher?.run { ... }` the footer code currently declares `val labels = voucherLabels`. Once the voucher field itself is named `labels`, writing `val labels = labels` would still compile, because a Kotlin local is not in scope in its own initializer, but it would read as if the local referred to itself. So I read it as `this.labels`, which in the `run` scope is the voucher. I do the same in the later `for` loop so it clearly refers to the voucher's list and not the local. The null and empty handling stays as it is: the container is shown only when the list is non-empty, it is cleared before labels are added, and a null list falls back to an empty one. The used check in the time/status triple keeps its `== true` comparison, so a null voucher still does not count as used.

Beyond this file, anything else that still uses the old binding type, the removed voucher fields or the old button helper names would break in the same way. I should search the module for `valuePercent`, `voucherLabels`, `ctaLink`, `isUsed()`, `setTextStyleDisable` and `setTextStyleDefault`. Callers that reach into `binding` from outside also need to expect the new type.

Tests should pin down the behavior that the renames could quietly change. A used voucher shows the used state even when it is also upcoming. A voucher whose `cta_link` is a save-code link gets the save-code button text. Binding a voucher with labels twice does not duplicate the rows in conditionContainer, and a voucher with no labels leaves the container unpopulated. The description for a percent voucher and for a fixed-amount voucher shows the expected amount from `voucherValue1`. The disabled and greyed paths apply the grey border through `setBorderColor` and the disabled button style.